The novel tab of the older main screen loads each sub-tab from one fixed list address and shows only that single answer. The genre, free-publish and free sub-tabs ignore what the user picked: genre is not the popular list, free publish ignores the filter type and the newest-first order, and the free sub-tab has no sort of its own. Nothing more loads as the list is scrolled. Each sub-tab should ask for its list the way its screen means it to, page on when the user nears the end, and let the free sub-tab keep and change the user's sort.

Today FirstTabFragment answers getTabUrl(index). It hands back g.novelUrl() for home and g.novelGenreUrl(), g.novelFreeSeriesUrl(), g.novelFreeUrl() and g.novelRankUrl() for the others. SubTabListFragment then fetches that address once and fills its ranked rows. There is no offset, so nothing loads past the first page. The filter type the base class already tracks never reaches the request. A bare address also carries no genre type, publish type, sort or user sort, so every sub-tab gets the server's default list and not the one its screen is for.

The base class is changing at the same time. getTabUrl gives way to requestPage(index, filter, offset, listener), which returns false when nothing was asked. The base keeps an endless scroll listener and the total count, and asks for the next page with the offset. It also keeps the shown sub-tab's first page so a free sub-tab can build its own list from it. So this fragment has to override requestPage, and freeListAdapter for the free sub-tab. ThirdTabFragment gets the same treatment, which keeps the two tabs alike.

For genre and free publish I go through the existing models and do not build addresses by hand, since they already know their paths and parameters. Genre uses NovelGenreModel with EnumNovelGenreType.Popular: requestGenreComics on the first page and requestGenreComicsPage with the offset after that. Free publish uses NovelFreePublishModel with the Recent sort. The type is the filter, or EnumNovelFreePublishType.All when the filter is empty. The class comment says best and challenge are asked without a filter of their own, so an empty filter must map to All and not to an empty string. Free, rank and home have no model here. For them postFirstPage posts ApiCall.commonParams() to the Globals address, and free adds a "sort" entry. I return its result as it is, because only the base knows whether a later offset can be served.

The free sub-tab is different: its answer is a NovelFreeResponseVO with a banner, a sort row and comics, not plain ranked rows. freeListAdapter therefore returns a NovelFreeRecyclerViewAdapter for index 3 only and null for every other index, so the base falls back to its RankAdapter. The sort is held in freeSort and seeded from savedSort("pref_novel_free_sort"). When the adapter's sort listener fires, I store the new value and call reload() so the next request carries it. I still need to check whether savedSort or the adapter writes the choice back to preferences. If neither does, the sort probably resets on the next start.

Edge cases: offset 0 always means the first page, so switching sub-tab or reloading must start again from 0 and not from an old offset. Two calls must not clash either. The filter only means something for free publish, and the other sub-tabs ignore it. The new Globals-free path is fine because g is still used by cases 3, 4 and default.

For tests, the shared model test should check that each novel model's first-page call and its page call at offset 0 give the same names. It should do this for genre with Popular and for free publish with Best and Recent, which reads freeseries/best_list. That shows each model pages along its own path and not along a shared one. A wider check could scroll the genre sub-tab and see a second page appended.